The gallery Robolectric tests are order-dependent. When an earlier test ends with an EventBus main-thread delivery still queued, later tests sharing the process get an event bus that delivers nothing, and they fail for no reason of their own. Each test should start from a working bus.

Today the base class's @Before method, setUpStore, only registers the MediaStore content provider and grants the write-storage permission. The greenrobot EventBus default instance is a process-wide static, so it outlives each test. Robolectric clears the main looper between tests. If a test finishes while a main-thread delivery is still queued, the old default bus is left in a state where it delivers nothing, probably because its main-thread poster still believes it is active. Every later subscriber in the same run then misses its events.

The simplest fix is to throw that instance away before each test. Setting the private static field defaultInstance to null by reflection makes EventBus.getDefault() build a fresh bus. Draining the looper at teardown would be an alternative, but it depends on each test cooperating. Because setUpStore now uses reflection, it has to declare throws Exception. FoldersFragmentTest does not go through this base class, so it needs the same reset in its own setup. A useful check is to run a test that leaves a delivery queued, then a test that relies on events, and confirm the second one still receives them.